The UDP monitoring class works, but a few spots are harder to read than they need to be. The parameter checks copy fixed key names and default values into throwaway locals. The socket in the probe loop is a plain local variable but is named like a member field. The variable that holds the loss percentage is named as if it held a count. This cleanup should make the code say what it means without changing any behaviour: the same defaults, the same validation ranges, the same callback keys and values, and the socket still closed on every exit.

Today the count check stores "count" and "1" in locals called count and tmp1, and the freq check stores "freq" and "1000" in freq and tmp. Each local is used only to look up or insert one fixed key or default. Those names add a step of indirection and say nothing. I want the literal key and default to sit right where they are used, so a reader sees at once that a missing count becomes "1" and a missing freq becomes "1000", written into the caller's map. Pulling them out as class constants would also work, but each appears only in its own block. A literal is the clearest choice here, and it matches how the callback keys such as "min_rtt" are already written inline.

In the run method, the socket is declared as a local DatagramSocket named mClientSocket. The m prefix is the convention for fields, and nearby fields like mTimeout, mHost and mInterval use it. A reader could easily assume the socket is shared state that outlives run. I am renaming it clientSocket everywhere it appears: the null initialiser, construction, setSoTimeout, the isConnected and connect guard, send, receive, and the null check and close in the finally block. I have to catch every use. A missed one would either fail to compile or, if a field with the old name exists somewhere, silently bind to that field. That is worth a quick check across the class.

lossCnt is computed as ((resultTime.length - okCnt) * 100) / resultTime.length. That is an integer percentage rounded down, and it is reported under "pkg_loss_rate". Calling it a count sits badly next to okCnt, which really is a count. I am renaming it lossRate. The formula and the guard on resultTime.length != 0 stay as they are.

The line sumDelay += (float) rttInt has an explicit cast that is probably redundant. sumDelay is most likely declared as a float, since avgDelay is a float. If so, adding the int works the same without the cast, because compound assignment already widens it. I need to confirm the declaration of sumDelay before dropping the cast. If it turns out to be an int, the cast changes the arithmetic, and then removing it is not purely cosmetic.

None of this should change behaviour. The bounds stay the same: count must be from 1 to 200, and freq is accepted only from 100 to 5000, with an out-of-range or unparsable freq keeping the current value. The same error codes are returned. The JSON keys and formatting, including avg_rtt with three decimals in the English locale, are unchanged. reportData2Cloud still runs in finally, before the socket is closed. No other file should need to change, because every renamed identifier is local to its method.

Tests should lock in the behaviour the refactor must keep. With no count given, the map gains "1". With no freq given, the map gains "1000". A count of 0 or 201 returns ERROR_PARAM_TASK_INVALID. One lost probe out of three gives a pkg_loss_rate of "33". A round where every probe times out still reports without failing. A test against a local UDP echo endpoint could also confirm that the socket is closed after the loop stops.